The cookie wrapper that persists HTTP cookies to an object stream is written against opaque single-letter types and fields: a class `r`, a builder `r.a_2`, and fields such as `e`, `f`, `g`, `i`, `j`. Nobody can tell which cookie attribute goes where, so the persistence code is hard to review or change. The cookie jar and image-request helpers have the same problem. I want this class expressed in terms of OkHttp's public cookie API, with readable attribute names. Cookies that are already stored must still read back, and the serialized layout must not change.

Right now `SerializableHttpCookie` holds a transient `r` and does its own serialization. `writeObject` emits two objects (`e`, `f`), a long (`g`), two more objects (`h`, `i`), then four booleans (`j`, `j`, `k`, `m`). `readObject` calls `b` and `d` on an `r.a_2` builder with the first two strings. It then clamps the long: zero or below becomes `Long.MIN_VALUE`, and anything above 253402300799999 is capped at that value. It assigns the result to `builder.c` and sets `builder.h = true`. Next it passes the two strings to `a` and `c`, sets `f` or `g` from three booleans, and constructs `new r(builder)`. From usage, the names map to name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. I can't confirm that by reading this file alone, because the names themselves say nothing.

The fix is to swap `r` for `okhttp3.Cookie` and `r.a_2` for `Cookie.Builder`. Each field read becomes its accessor, such as `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()` and `hostOnly()`. Each builder call becomes its named setter, and the object is built with `build()`.

I could keep direct field access, but the public accessors are the stable surface. The direct `builder.h = true` goes away. `expiresAt(...)` probably sets the persistent flag itself, and it probably applies the same bounds, but I still need to check that against the OkHttp version in use. I'm keeping the explicit clamp either way, so the value handed over is the same as before.

The stream layout is the main constraint, because cookies are already saved this way. The write order and types stay exactly as they are, including the duplicated secure flag. The read side keeps the same sequence of reads: name, value, long, domain, path, then three booleans. Three things need checking:
- `domain(...)` in OkHttp probably clears host-only, so I need to see whether the old `a` did the same.
- `Cookie.Builder.build()` probably rejects a missing name, value or domain. I need to see whether the old constructor tolerated nulls.
- The clamp still turns non-positive values into `Long.MIN_VALUE` before the cap is applied.

The rest of the project has to move in step. `QuotePreservingCookieJar` implements `CookieJar` over `HttpUrl` and reads `cookie.cookie.path()` and `.name()`, so the wrapper's field and `getCookie()` must expose `Cookie`. The image-request helpers move to `GlideUrl` and `LazyHeaders`. The Tink setup moves to `Aead` and `KeysetHandle`. Those are separate files but depend on the same library names being used consistently.

A test should write a fully populated `Cookie` through this wrapper and check the sequence of values in the raw stream against the existing layout. It should also feed a stream in that layout to `readObject` and check name, value, domain, path and expiry. Expiry needs three cases: an expiry at or below zero, one within range, and one above the cap.